The copier that hands the drawn bitmap back to the editor reads and clears a different shared field on the application object from the one the write/sign screen probably fills. The drawn result then may never arrive, or may be left unrecycled. It should take over the sign bitmap slot: emit a mutable copy, recycle the original and clear the slot. A null emitter should fail with a plain, readable exception.

Today `RecycledBitmapCopier.subscribe` reads `AppApplication.pendingBitmap`. If it is non-null, it makes the copy first, because a recycled bitmap can no longer be copied. It then recycles whatever the field holds, sets the field to null, and emits the copy only if one was made. Exceptions are swallowed. The banner editor's comment says the result of the write screen travels through a shared static on `AppApplication`, and I am settling that on `signBitmap`. So the copier has to read, recycle and null `signBitmap` in all three places. If any one of them kept the old name, it would copy one bitmap and recycle or clear another. I still need to check every writer and reader of the old field names across the project, and the write screen in particular, so they all agree. For the null-emitter branch, the opaque `Intrinsics.b("emitter"); throw null;` pair becomes a direct `NullPointerException("emitter")`, matching the other sources that now implement `ObservableOnSubscribe`. The Kotlin `Intrinsics` import may end up unused here and is worth checking.

The ordering stays as it is: copy, then recycle, then clear. The existing behaviour also stays: nothing is emitted when the slot is empty or the copy fails. A test should set `signBitmap`, subscribe, and then check three things: that one mutable ARGB_8888 bitmap arrives, that the original is recycled, and that the field is null. A second subscription should emit nothing, and a null emitter should throw an NPE with the message "emitter".